When a parent signs up and then, on the email verification screen, uses the option to change the e-mail address, the new address does not make it back to the verification screen. After returning, the screen still shows and works with the original address, so the parent cannot complete sign-up with the code sent to the address they corrected. Changing the address should stick: the verification screen should show the new address, the code for the old one should no longer apply, and entering the code sent to the new address should finish sign-up and land on the welcome screen.

Today the click handler in the verification screen's binding reads the current email from `viewModel.loginIdLiveData` and passes it as the argument to `ShowChangeEmailAddress`. `ChangeEmailAddressFragment` builds its own `EmailVerificationViewModel` through a `ViewModelProvider` scoped to itself, so whatever it sets on success stays inside that fragment and is dropped when it goes away. Back on `EmailVerificationFragment`, the start code rereads every field from `EmailVerificationFragmentArgs`, including `email = args.getEmail()`, which puts back the address the screen was first opened with. Nothing carries the new address between the two screens.

Rather than threading the new address through another navigation argument on the way back, I want both screens to share one view model by scoping the change-email screen's provider to `requireActivity()`. The verification fragment's instance has to come from the same activity scope, which I still need to confirm. Then, on start, `email` is taken from the args only while it is still null, meaning the first visit. On later visits it comes from `loginIdLiveData`, which the change-email screen sets. The other fields keep coming from the args. The change-email screen needs to know which registration to send the new address under, so the navigation argument becomes `uniqueRegistrationIdLiveData`'s value instead of the email. Its nav argument and any reader of that argument probably need adjusting too. One edge case needs checking: if `loginIdLiveData` were empty on a return visit, `email` would become null. It is probably filled on first load, but that needs a look.

The test should run the whole flow as a parent would. It signs up, reaches the verification screen, taps `first_text_view`, and lands on `changeEmailAddressFragment`. It then submits a new address and waits to be back on verification. It asserts that `second_text_view` shows the new address and that the fake cloud holds no code for the old one. Finally it enters the code for the new address and expects to reach `welcomeFragment`.